The app-facing ad facade (the `AdManager` singleton that apps call for splash, interstitial, reward and banner ads) is still wired to the old ad-SDK interface and the old CSJ manager. The ad layer and the config store have since moved on. The CSJ SDK is now reached through a newer manager that relays callbacks. The unlock setting in the config store is also read under a different field. The facade needs to work with the current ad layer so that CSJ-backed splash, full-screen video, reward video and banner ads actually show and report close, without changing how apps call the facade.

Right now the facade keeps its SDK handle typed as the `AdSdk` interface. `startCsjSdk` sets it to `CsjAdManager.getInstance()`, and the facade passes `AdSdk.LoadListener`, `AdSdk.SkipListener`, `AdSdk.FullScreenAdListener` and `AdSdk.AdListener` callbacks into it. The ad layer now centres on `com.brarefen.basecore.ad.AdManager`, and `AdManager2` is the CSJ implementation. Through `AdManager2`, ads shown on the bytedance SDK reach their listeners by way of a relay. Until the facade targets that type, the CSJ path never goes through the relay.

The obvious friction is the name. The facade is itself called `AdManager`, so I can't import the ad-layer base type without a clash. I'll use the fully qualified `com.brarefen.basecore.ad.AdManager` for the field type and for each listener type. Renaming the facade would read better, but apps call `AdManager.getInstance()` directly, so the public name has to stay. The qualified name is noisy, but it keeps the change inside this file.

The method names on the new base type don't line up one-to-one with the old ones, and that is where mistakes are easy to make. For the type 2 path, the full-screen video, the call becomes `showInterstitialAd` with a `FullScreenAdListener`. For the reward path, the call becomes `showFullScreenAd` with an `AdListener`. That happens in two places: the direct branch and the confirm-dialog branch. The naming on the new type is unclear, so I need to match each facade path to the method whose listener shape fits, not the method whose name looks closest. In the same spot, `ConfigStore`'s unlock state now exposes `flagOne` where the code reads `enabled`. When `flagOne` is false, the reward ad shows straight away. Otherwise the confirm dialog runs first, and cancelling it still never calls the listener.

A few behaviours have to survive unchanged. `adSdk` is still assigned before the settings check in `startCsjSdk`, so it can be non-null while `initialized` is false. The callers, `showSplash` among them, already gate on both, and I'm leaving that as it is. An empty or missing app code still calls `onInitDone` right away and logs the error. The KS path keeps importing `KsAdManager` and passes the new `LoadListener` type. Since `adSdk` now has the new base type, I still need to check that `KsAdManager` is compatible with it. If it isn't, that assignment won't compile and has to be dealt with in the ad layer. The `AdSdk` and `CsjAdManager` imports go away. Other files, such as the config fetcher and the ad layer, are changing too.

What a test should pin down goes beyond compiling. I want to run init for a CSJ-level app against a local config server, then drive the facade. For type 2, the interstitial-loaded log should appear once, and close should fire only after the main looper idles, not synchronously. Type 3 should behave the same way, with the reward-cached log appearing once. With the unlock flag forced off, no dialog should get in the way. A banner should leave exactly one rendered child in the container. Splash should still reach close after idling.

Reflection resets the facade singleton between tests. That reset matters because init state is sticky. Without it, one test's SDK choice would leak into the next.